On the effects screen, the glass, box-blur and pixelation effects refer to GPUImage filters and methods through unclear one-letter names (d, q, z, and two different a() methods). Nobody reading the code can tell which filter is which or what each call does. The effects should use the library's descriptively named filter classes and render calls, so the code is readable and builds against the normal named API. The glass effect should become a glass-sphere distortion whose strength is a fraction of the picture's width rather than a scatter amount. Box blur and pixelation should keep their current strengths.

Each of the three effect methods follows the same pattern. It builds a GPUImage, creates a filter of type q, d or z, sets it, and wraps it in a FilterIntensityApplier. It calls adjust with a fixed value (100 for glass, 200 for box, 10 for pixelation), calls gpuImage.a(), and returns gpuImage.a(sourceBitmap). Only the constructor overloads in FilterIntensityApplier tell me what the letter types are: d has setBlurSize, q has setScatter, z has setPixel. The local variable is called gpuImageLookupFilterTwo in all three methods, although none of them is a lookup filter. The two a() calls differ only by argument, so the render step and the bitmap step look identical at a glance.

I will switch to the library's named classes: GPUImageBoxBlurFilter, GPUImagePixelationFilter and GPUImageGlassSphereFilter. The parameterless a() becomes requestRender(), and a(sourceBitmap) becomes getBitmapWithFilterApplied(sourceBitmap). I considered keeping the letter types and adding comments or thin wrappers. That would leave the code depending on names that say nothing, so I prefer to reference the real classes directly. I will also rename the locals to filter and intensityApplier so the names match what the objects are.

FilterIntensityApplier has to change with this, because its overloads take the old types. Box blur still maps the value to setBlurSize(value / 10f), so 200 gives 20. Pixelation still passes the value straight to setPixel. The glass case actually changes behaviour: the sphere filter has no scatter setting, so the value now goes to setRadius(value / 100f), measured in hundredths of the picture's width. With the existing argument of 100, that is a radius of 1.0, where before it was a scatter of 10. The result will look different, so someone should check the glass output visually and adjust the 100 if needed. I keep requestRender before getBitmapWithFilterApplied in the same order as now, although the bitmap call probably renders on its own anyway. The build dependency and any other code that still uses d, q, z or a() need a look.

A test of FilterIntensityApplier with mocked filters should check three things: adjust(200) on a box blur calls setBlurSize(20f), adjust(100) on a glass sphere calls setRadius(1.0f), and adjust(10) on pixelation calls setPixel(10). An instrumented test could also check that each effect method returns a non-null bitmap the same size as sourceBitmap.